In the booking request handling, the passenger-count specific ("Spe3") and the cap of 4 selected specifics are written as bare literals. They should come from the shared constants instead, so the key and the limit stay consistent everywhere and can be changed in one place.

BookingRequest looks for the hidden passenger specific by comparing each category key, ignoring case, against the literal "Spe3". It stores that specific in hiddenSpe3Specific and takes it out of requestSpecifics. Later, showSpe3Selected puts it back only while requestSpecifics.size() is below the literal 4. If either value changes elsewhere, this class would quietly drift out of step. So I plan to use Consts.KEY_NOMBRE_DE_PASSAGER for the key and Consts.OPTIONS_SELECTION_MAX for the cap, and update the comment to name the constant. I still need to confirm that the key constant equals "Spe3" and that OPTIONS_SELECTION_MAX equals 4, so behaviour stays the same.

The comparison stays case-insensitive and the strict less-than bound stays as it is. Other literal uses of these values in the project probably deserve the same treatment, and I will check for them. A test should show that a "spe3" specific in any letter case is hidden, and that it comes back only while fewer than the maximum number of specifics are selected.